Every Robolectric test class in the app's test suite repeats the same code to start the fake fund server in @BeforeClass and stop it in @AfterClass, each holding its own static FundServer field. This duplication is noisy and easy to get wrong. Tests that restart the server mid-test do so by hand and reassign the field. Server setup, teardown and restart should be handled in one shared place that each test class opts into with a single declaration.

Each test class (InfoTest, StartTest, BusinessTest, LoginTest, and others) declares a private static FundServer, assigns it from AppHarness.startServer() in a @BeforeClass method, and calls stop() in @AfterClass. InfoTest also simulates a server restart to drop the session by calling server.stop() and then reassigning server to a fresh AppHarness.startServer(). PartsTest reads server.baseUrl() to build an image URL. All of this is the same lifecycle copied into every class. A JUnit @ClassRule is the natural fit. I'll add a ServerRule inside AppHarness that starts the server before the class and stops it afterwards. It should expose restart() for the session-loss case and server() so callers can reach baseUrl(). A shared base class could also work, but it would use up the single superclass slot and hide the lifecycle. The rule keeps it explicit with one line per class.

Restart needs care. It has to stop the old instance before starting the new one, and server() must then return the new instance, not a stale reference. Teardown should still stop the server if a test fails, which the rule's finally path gives for free. The existing InfoTest flow, where the complaint submission after a restart leads to login, should keep passing unchanged. That confirms restart() really clears the session.